The shared recycler adapter's tap and long-press handlers fill in the reported position and item id through calls with unclear names, so row clicks may not report the right row. Screens also need a way to redraw every row after the underlying data changes, without handing over a new list.

Today, bindHolder's click and long-click listeners pass holder.d() and holder.g() as the position and id. It is unclear what those names mean, and they are probably not part of the public ViewHolder API that this adapter's RecyclerView.Adapter base class works with. I want to use the named calls instead: getAdapterPosition for the position and getItemId for the id. I choose the adapter position over the layout position because this adapter applies no header offset in these listeners, and the adapter position follows the data even while a layout pass is pending. One edge case: getAdapterPosition can return NO_POSITION after a row is removed, so listeners should probably still be checked for how they handle that. The long-press handler keeps returning false, so the press is not reported as consumed.

For redrawing, setItems replaces the list and calls notifyDataSetChanged. Some screens change the current list in place, for example when rent information changes, so I am adding a public refresh method that only calls notifyDataSetChanged. A test should check that tapping a row reports its adapter position and item id. It should also check that refresh rebinds every row while keeping the same list.